Several local variables in the question-basket and lesson code have names that don't say what they hold. Examples are `privateB` for a teacher's saved lesson, `custome` for the question basket, and `test`, `ids`, `pList` and `gradeBook` in nearby screens. Readers have to trace each one back to learn what it is. Give them names that describe their contents, and leave behaviour exactly as it is.

In this activity, the loop that checks whether a subject is already among the teacher's lessons walks `teaGiveLessonsList` using a variable named `privateB`. `applyBasketDetails` takes its `QuestionBasketBean` as `custome`. Neither name tells the reader anything. I'll call the loop variable `savedLesson`, since it is an entry in the saved lesson list being compared by `getSubjectId` against `subjectBean`. I'll call the parameter `basket`, which fits the method's doc comment and its calls to `getCartInfo` and `getQuestionList`. The renames are local: the loop variable is scoped to the loop and the parameter is private to the method, so no caller is affected. The loop still sets `isExist` without breaking, and I keep that as it is.

The same poor naming appears in neighbouring classes, so I'm fixing those in the same pass. In QuestionMineActivity, `ids` becomes `removedQuestions`, `test` becomes `page`, and `checkId`/`resumeId` become `checked`/`question`. TeaCreateExercisesActivity, TeaGiveLessonsAdapter, QuestionCardManager and QuestionCardSaveActivity get the same treatment. I have to catch every use in each method, or the code won't compile. No new test is needed. The existing behaviour, such as basket details overwriting by questionId and removal breaking after the first match, should hold as before, and a clean build plus a quick run through the basket flow should confirm that.